In the favorites screen, the two fields that remember a pending second-side speech request have names that do not say what they hold. One is called `final_locale`, in snake case, and the other `finalpos`. They read like Java `final` constants or leftover temporaries, even though they are reassigned on every speak tap and replayed after an ad closes or fails to load. Rename them to clear, camel-case names that say they are the saved request, so the replay logic is easier to follow. Behaviour must stay exactly the same.

When the user taps speak on a favorite, the click handler stores the locale built from `sLocale` in `final_locale` and the tapped `position` in `finalpos`, then calls `speakData`. Later, both `adClosed` and `AdFailed` check `mOpenActivity`. If it is set, they call `speakData` again with those two fields and the scode and meaning at that position in `modelList`, then clear the flag. The names are the problem. "final" suggests an immutable value, while these fields are written on every speak tap. The underscore style also clashes with the class's other fields, such as `mOpenActivity` and `isBreakAd`. The comments already describe them as the saved locale and position, so `savedLocale` and `savedPos` fit the code's own wording.

This is a pure rename, and the fields are private, so only this class uses them: the declarations, the assignment in the speak case, and the two replay sites. I am not changing types, initial values or the order of calls. `mOpenActivity` is still cleared after replay. Because behaviour does not change, a test only needs to confirm that a closed or failed ad still replays speech once with the last saved locale and position. A second ad event must not replay it again.